Two tests in JobJoinTest repeat the same six typing steps to enter Lee's application: title, name, age and the three phone parts. Any change to that sample data or to the form has to be made twice, and the copies can drift apart without anyone noticing. Each test should state the shared applicant data in one place, with nothing else about the tests changing: same values, same order of steps, same assertions.

Right now the validation test types "Line cook", "Lee", "30", "010", "2222" and "3333" into etTitle, etName, etAge and etPhone1 to etPhone3. It then clicks job_join and expects the gender alert. The second test, which builds a JobJoinActivity from the started intent, types the identical six values before adding etContent and ticking job_check1. The duplication is exact, so I'll pull it into a private static helper that takes the activity and calls the existing type helper six times in the same order. A plain local method is enough. Storing the values as fields, or building a wider fixture, would add moving parts for no gain. The helper deliberately leaves out the gender, because the first test depends on the gender alert firing after these fields are filled. I'll put that in its doc comment so nobody "completes" the helper and breaks that assertion.

Edge cases are few. Call order stays the same, so any focus or text-watcher behaviour the activity reacts to is unaffected. etContent stays in the second test because only that test uses it, and the later checks on "Lee" and the introduce text still match what the helper and the etContent step enter. No production code changes. The tests themselves are what has to stay the same. Both should pass exactly as before, with the same assertions on dialog messages and on the saved application's name and introduction.